StartupManager no longer compiles. Its calls to AdjustTracker and CustomInfoManager still use Kotlin property syntax, but those classes now expose an initialization check and a singleton accessor as methods. Startup should read the channel and set up the tracker exactly as before.

StartupManager.init returns early once AdjustTracker reports that it is initialized. Otherwise it calls checkUpdate, which reads a raw channel value from the CustomInfoManager singleton, falls back to an empty string, and passes the result to AdjustTracker.initialize. The code reads `AdjustTracker.isInitialized` and `CustomInfoManager.instance` as properties. Those members are probably now a plain Java-style method and a static `getInstance()`. LoginManager and CrashReporter are already moving to `CustomInfoManager.getInstance()`, and the new ChannelUtilsTest reads the channel the same way.

I'll call `isInitialized()` and `CustomInfoManager.getInstance()` directly. I won't add Kotlin shims such as extension properties, which would keep two access styles alive. The behaviour stays the same: the early return, the null-to-empty fallback, and the `TextUtils.isEmpty` check. I still need to look for other `.instance` or `isInitialized` property uses elsewhere. A test should confirm that init skips checkUpdate once the tracker is initialized and that the channel string reaches `initialize`.